Several UI tests that drive the running game each repeat their own way of returning to a fresh menu. They build a new MenuScreen, start a transition to it from the current screen, and wait until it is shown and settled. The copies have drifted apart: the timeouts differ, and only one of them reuses a menu that is already up. DebugScreenTest also keeps a private helper for waiting until a screen has finished its transition. Tests should be able to ask the shared game harness for a settled menu, and to wait for any screen to settle, in one consistent way.

Today DebugScreenTest defines a private waitForScreen(BaseScreen<?>). It polls through GameRun.waitUntil, with a 60 limit, until game.getScreen() is that screen and its transition state is BaseScreen.TransitionState.NONE. To reach the menu, the test calls into the game thread, constructs a MenuScreen, casts the current screen to ControlledScreen, calls startTransitionTo, and then waits. AchievementsScreenTest and SettingsDialogTest do the same but wait with a limit of 30. ShopDialogTest first checks whether a MenuScreen is already showing and waits with 60. GameRun.start() carries yet another copy for later calls. Every one of them imports ControlledScreen and BaseScreen only for this.

The cause is that the harness offers no operation at this level, so each test has built its own. I will add a GameRun.menu() that returns a settled MenuScreen and a public GameRun.waitForScreen(screen). Both belong in GameRun, next to waitUntil and findDialog, which the tests already use. The other option is a shared test base class, but these tests hold the game as a static field set in @BeforeClass, and a static helper on GameRun fits that pattern better than inheritance.

The edge cases sit inside menu(). It has to work whether the current screen is a level, a dialog-hosting screen, or already a menu. ShopDialogTest's comment notes that other tests may leave a level running. I still need to decide whether menu() reuses an existing menu or always transitions to a new one. start() promises "a new menu", so probably always a fresh one, which drops ShopDialogTest's shortcut. The wait limit should be the more generous 60 so slower transitions do not flake. Once start() and menu() share one path, the game field in SettingsDialogTest and ShopDialogTest is no longer used. Those fields and their IxdeRaGame imports go, and start() is called only for its side effect.

DebugScreenTest drops its helper and calls GameRun.waitForScreen for the debug, editor and play screens. It gets its menu from GameRun.menu(). Its assertions stay as they are: the level editor saves, and the edited level plays with "A" at cell (0, 7). That end-to-end run, together with the achievements, settings and shop tests all passing from any prior screen, is what shows the shared helpers behave like the old copies.